The sort sheet on the product list and search results crashes the app when the system re-creates it, for example after a rotation or when the process is restored. It needs to survive re-creation. Closing cleanly is fine, because the shopper can reopen it.

Right now SortBottomSheet takes its ViewModel and SortListener as required constructor arguments. When the system re-creates a fragment, it calls a no-argument constructor. This class has none, so restoring the sheet fails. Moving the arguments into a bundle would not help, because a view model instance and a listener callback can't be put in one. The sheet is only useful while its host is still wired to it. So I'm making both parameters nullable with null defaults, which gives Kotlin a no-argument constructor. Then, at the top of onViewCreated, the sheet dismisses itself when either one is missing.

The early return also keeps the rest of onViewCreated from running on a restored sheet, including the ProductListViewModel branch and the close button setup. FilterBottomSheet has the same constructor shape and gets the same treatment, so the two sheets behave alike. The places in the code that use viewModel or sortListener after this check, such as click handlers, probably now need safe calls or smart casts. I still need to check them. A test should re-create the sheet, through rotation or a FragmentScenario recreate, and assert that it closes without a crash. It should also check that a normally created sheet still lists the sort options and reports the picked one to the listener.